The URL builder in XuankeUrl chooses which list endpoint to hit by switching on bare numbers for the tab type: 16, 32 and 64 go to the lesson list, and 48 goes to playback. Nobody can tell which tab each number means, and the values can drift from how the activity defines its tabs. The switch should use the activity's named course tab types, with the URLs it builds left exactly as they are.

Right now, when the XuankeUrl builder sees tab type 16, 32 or 64 from mRequestor.getTabType(), it builds an "api/lesson/list" URL with keyword, sort and essence parameters. For 48 it builds "api/playback/list" with the category id, minus its last character. These numbers mean the live, begin, search and playback tabs, but nothing in this file says so. Requestor uses the same bare literals in its paging check and its parameter switch, and it also uses 1 through 4 for sort types. I want one meaning for each value, so I'll use the constants NewActivity defines, COURSE_TAB_TYPE_LIVE, _BEGIN, _SEARCH and _PLAYBACK, and import NewActivity here.

The constants go in case labels, so they have to be compile-time constants. I probably need to check that they are static final primitives whose values match 16, 32, 64 and 48. If a value differs, the request routing changes without any warning. Requestor needs the same swap, including the sort-type constants. A test should pin down that each tab type still produces the same URL string as before, and that playback still skips pagination.